Every Robolectric test class (MineFragmentTest, DirectoryTest, BookmarkNoteTest, HomeFragmentTest, ReadTabTest, ChapterFragmentTest, MarkDeleteDialogTest) carries its own copy of a helper that idles the main looper until a condition holds. The copies have drifted. Some retry 250 times, others 100 or 500, and some never fail when the condition stays false. I want one consistent wait that fails loudly.

Right now MineFragmentTest has a private idleUntil. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms and tries again, up to 250 times, then asserts the condition. The other test classes repeat this, some with the same count and some with different counts. ChapterFragmentTest and MarkDeleteDialogTest leave out the final assert, so a condition that is never met lets the test go on silently. I'll move a single top-level idleUntil into the com.ixrenex.labible test package. It takes the longest bound any copy used, 500 tries, which is about 10 s, and it always ends with assertTrue(cond()).

I chose the longest bound so the slow tests, such as ReadTabTest, don't become flaky. Fast conditions still return at once. Each class then imports the shared function and drops its private copy. In MineFragmentTest the Looper and assertTrue imports may no longer be needed, which I should check. MarkDeleteDialogTest gets no new import in the files I'm changing, so I still need to confirm it resolves idleUntil. The tests that had no assert now fail on timeout, and any of them that was passing by accident will show up.